In the students screen fragment, several overridden callbacks use meaningless or misleading parameter names. The filter-type click handlers name their item `class_`, and the search bar's text watcher uses `p0`–`p3`. This makes the code hard to read. It also produces warnings because the override names differ from those declared in the supertypes. Please rename these parameters to meaningful names that match the interfaces they implement. Behavior must stay exactly the same: clicking still opens filters, and typing still updates the clear button and the name filter.

The fragment overrides the filter-type item callbacks `onItemClick`, `onItemClickLong` and `onItemAction` with a parameter called `class_`. `onItemAction` also uses `adapterPos` and `viewId`. The anonymous `TextWatcher` on the search bar uses the placeholder names `p0`, `p1`, `p2` and `p3`. `class_` reads like a leftover from a class-list adapter, and the `p` names say nothing. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls would then behave inconsistently. I want the names in both places to match what the supertypes declare.

For the watcher, Android's own names are `s`, `start`, `count`, `after` for `beforeTextChanged` and `s`, `start`, `before`, `count` for `onTextChanged`. `afterTextChanged` takes `s`. For the item listener, I'm choosing `item` and `position`, and `position` and `action` for `onItemAction`. I still need to look at the listener interface to confirm these are its declared names; otherwise the warning stays. I'm renaming rather than suppressing the warning, since the goal is readability. Inside `afterTextChanged` the null check, the `isEmpty` check, the clear-button visibility toggle and the `setNameFilter(s?.toString())` call keep their logic, with only the identifier changed. The two `super` delegations just pass the renamed arguments through in the same order.

No callers change, because these are positional overrides. I'd spot-check the behavior that must stay the same: empty or null text hides `btnClear`, non-empty text shows it, and tapping a filter item still calls `goToFilters`.